The blinking start image on the welcome screen misbehaves. Every redraw of the view starts another blink thread. The image is drawn from that background thread, and the draw routine keeps asking for more redraws, so the view redraws nonstop. The threads also keep running after the view is gone. The image should swap frames about once per second, run only one blinker, and stop when the view leaves the window.

Right now onDraw creates and starts a fresh FlashThread on every call, and nothing stops them. Each thread calls drawBD directly from its own loop, so it paints onto the shared canvas field `ca` from off the UI thread. drawBD also ends with postInvalidate(), which schedules another onDraw, which spawns yet another thread. The result is a runaway loop of invalidations and an ever-growing pool of threads, each with its own non-volatile isflash flag that nobody ever clears. There is also no teardown, so the threads outlive the view.

I'll keep one thread in a field and start it only when that field is null. The thread should no longer draw. It only flips a `frame` value between 0 and 1 and then calls postInvalidate, sleeping between toggles as it does now. onDraw becomes the only place that calls drawBD, using the current frame. drawBD must drop its own postInvalidate so the redraw chain ends. I'll make isflash volatile so the UI thread's stop is seen. In onDetachedFromWindow I'll clear the flag, interrupt the thread so it wakes from sleep, and null the field. Then a re-attach starts a new thread cleanly. Whether the catch block for InterruptedException leaves the loop or just goes round again to see the cleared flag still needs a look. A test should check that one thread exists across many redraws, that the frame alternates, and that the thread ends after detach.